The factory that builds the watch try-on applier does not compile as it stands. The compiler rejects its type checks and casts of the hand target against the live camera and photo types. The module needs to build again without any change in behaviour: camera targets should still get the live applier, photo targets the photo applier, and anything else should still be rejected. The ring applier factory is being fixed the same way.

Today the watch factory tests the HandApplierTarget parameter directly with instanceof HandCam and instanceof PhotoHandAr, then casts it to the matching type. The compiler probably sees HandApplierTarget as a type that cannot be converted to those classes, so it reports both the instanceof expressions and the casts as errors. Nothing is wrong with the runtime intent. The fix is to widen the target to Object once, in a local inside the SUPPORT_HAND block, and run both checks and both casts against that local. An Object operand can be tested against any class, and the runtime result stays the same. The ring factory does the same job with inline (Object) casts at each use. I prefer a single local here because the nested branches use it four times, and one widening is easier to read.

Everything else stays as it is: the license checks, the enableFunctionality(Functionality.WATCH) calls, the applier names and page types, and the final IllegalArgumentException fallthrough. A test should confirm that a HandCam target yields the live applier, a PhotoHandAr target yields the photo applier, and any other target still ends in the exception.